The RuTube player view exposes its fullscreen button settings in a different way from the other embedded video players. It should expose them the same way, so all player views satisfy the shared VideoPlayer contract uniformly and build cleanly against it.

Right now RuTubePlayerView keeps fullscreenButtonParams as a private val built from FULLSCREEN_BUTTON_SIZE and DpRectPresets.presetRect019. It then hands that value out through an override of getFullscreenButtonParams(). The YouTube, Dzen and Vk views already override a fullscreenButtonParams property directly. So the VideoPlayer interface probably declares this as a property now, not as a getter function. If it does, the RuTube getter no longer overrides anything. It also clashes with the JVM getter that Kotlin generates for the property, so this view falls out of step with the interface.

The smallest fix is to make the existing val an override and delete the explicit getter. The construction stays the same: the size and the presetRect019 offset keep their values. Because the arguments are positional, I need to check that the two-argument constructor of PlayerFullscreenButtonParams still takes size first and padding second. The Dzen and Vk views pass named size and paddingValues, and none of the other views passes a third argument. A compile of all player views is the real check here. A small test could confirm that RuTube reports presetRect019 through the interface.